The serializer for PolicyAcceptance is hard to read and review. It works through types and calls whose names, such as cy0, uy, o33, pa2, A, n and u, say nothing about what they do, so it is unclear what gets written, which element each call refers to, or when defaults are skipped. I want this class to use the standard kotlinx.serialization names everywhere, like the other model classes being cleaned up alongside it. Encoding and decoding must not change: version still defaults to 0 and accepted to false, and both fields stay optional.

PolicyAcceptance has a nested $serializer class. Its descriptor lists two optional elements, version at index 0 and accepted at index 1. In deserialize, a loop reads element indices until it gets -1. Index 0 reads an int and sets bit 1 of seen. Index 1 reads a boolean and sets bit 2. Any other index goes through vt0.d(index) and returns null. After the loop it ends the structure and calls the bitmask constructor with seen, version and accepted. In serialize, each field is written only when it differs from its default or when the encoder's default check says to write it anyway, and then the structure is ended.

All of this is currently written against names nobody can interpret: cy0 for the serializer interface, kd0 and nv2 as annotations, m91.a and vk.a as child serializers, uy and o33 as the composite decoder and encoder, and pa2 with a method k as the descriptor builder. The method names A, g, n, p, q, u and z give no hint of their meaning. The argument order is also inconsistent. The int write passes (0, version, descriptor) while the boolean write passes (descriptor, 1, accepted). The default check A takes only the descriptor, so the code never says which element it is asking about. A reviewer cannot tell whether the skip-default logic is per element.

I am going to map each of these to the real kotlinx.serialization API. The class becomes @Serializable. The $serializer implements GeneratedSerializer and carries the usual Deprecated HIDDEN marker for synthesized serializers. childSerializers returns IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. Decoding goes through CompositeDecoder with decodeElementIndex, decodeIntElement, decodeBooleanElement and endStructure. Encoding goes through CompositeEncoder with encodeIntElement, encodeBooleanElement and endStructure. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. One mapping needs care: the default check becomes shouldEncodeElementDefault(descriptor, index), and it gets index 0 for version and index 1 for accepted, matching the descriptor order. Writing my own wrapper or a Kotlin rewrite would be tempting, but I am keeping the same structure, with the bitmask, the loop and the early return, so behaviour stays identical and the change is only about naming. The fl and vt0 references stay as they are. What they do still needs its own look.

The edge cases I want to keep exactly as they are: an object equal to the defaults can encode with no fields and still decode to an equal object, because clear bits in seen make the constructor fill in 0 and false. A repeated index overwrites the earlier value. An index outside -1, 0 and 1 still returns null instead of throwing. The element count of 2 in the descriptor constructor has to stay in step with the two addElement calls and the two bits.

The same mapping goes into the other model classes in the same package, EngagementSettings, PayoutAccount and Payout, so that every serializer reads alike. The import lists change with it. Any remaining use of the old unclear types elsewhere still needs to be checked so nothing refers to them by the old names.

Tests should cover a round trip for several values, including the defaults. With default omission on, a default-valued object should produce an empty structure, and decoding an empty structure should give version 0 and accepted false. With defaults encoded, both fields should appear in index order. A non-default version together with a default accepted should write only version. The field names in the output must be exactly "version" and "accepted".